Toasts across the app still go through the old `ToastUtils` helper in `com.dangdang.core.util`. Every call site, including the failed helpful-vote tip in the comment callback, should use the shared `ToastManager` in `com.dangdang.core.utils`, so that user-facing messages come from one consistent place.

In `CommentHelpfulCallback`, a successful response updates the comment type and passes it to `presenter.callback.addCommentItem`. Otherwise, if `request.tips` is not empty, the code shows it through `ToastUtils.getInstance(presenter.context).show(...)`. The same old helper is called this way in many other callbacks and listeners: message center, coupon activation, video playback, Alipay auth, collections, live input, debug switches, brand filter, search, price editing, baby info and warn-goods. So this is a mechanical migration rather than a local fix.

I'm doing a straight swap of the import and the class name. `ToastManager` keeps the same `getInstance(context)` entry point, and its `show` and `showToast` methods keep the same names. That means the conditions, the text and the emptiness check stay exactly as they are. I'm not adding any wrapper, because that would only keep the old name alive. The remaining files that still import `ToastUtils` need checking so none are left behind, and so is whether the old class can then be deleted. A test should confirm that a non-empty tip on failure still shows one toast and that an empty tip shows none.